This live wallpaper preview screen does not build against the libraries the app declares. It calls Glide, the AdMob interstitial, the font context wrapper and a blur transformation through short, unclear names such as `a()`, `c()`, `b(...)`, `DiskCacheStrategy.a` and `g_2.a(base)`. It also imports helper types and a `WallpaperItem` model from packages that are unclear. The screen should compile and behave as intended: show the interstitial only once it has loaded, load the GIF with full disk caching, wrap the context for custom fonts, and show a blurred, centre-cropped high-priority thumbnail.

Right now `LiveWallpapersView` refers to library members that I cannot resolve against the real Glide, Play Services Ads or font-wrapping APIs. `showAds` checks `mInterstitialAd.a()`. The GIF request chains `.c()`, `DiskCacheStrategy.a` and `.b(listener)`. `attachBaseContext` passes through `g_2.a(base)`. The thumbnail options end in `.c()` and apply a `f.b.a.a.b_2(30, 1)`, and the bitmap request uses `.a()` and a `ClearableTarget`. The comments around these calls say what was meant: show the ad only when it is ready, let the preview load at high priority, and return false from `onLoadFailed` so Glide handles the failure itself. Each call maps cleanly to a documented method: `isLoaded()`, `asGif()`, `DiskCacheStrategy.ALL`, `listener(...)`, `ViewPumpContextWrapper.wrap`, `centerCrop()`, `transform(new BlurTransformation(30, 1))`, `asBitmap()` and Glide's own `CustomTarget`.

I could write small local wrappers or targets with these odd names to make things resolve. That would keep a parallel API nobody else recognises. Calling the libraries directly is simpler and matches how the sibling screens are being updated. `Fullscreen` and `GIFView` are also moving to `CustomTarget`, `ViewPumpContextWrapper` and `app.rallador.models` for the models, and `Fullscreen` to `BlurTransformation` as well. So `WallpaperItem` should come from `app.rallador.models` here too. I still need to check that this package exists and that the old model packages have no other users.

There are two things to watch. First, `CustomTarget` is abstract in `onLoadCleared`, so the anonymous target in `loadThumbnails` has to implement it; I need to check the rest of that class. Second, I'm calling `transform` after `centerCrop`, and I keep that order exactly rather than reorder it. I should confirm whether the blur is layered on the crop or replaces it, because that decides how the thumbnail looks. The `options.transform(...)` result is discarded, so I also need to check that this options type changes in place; otherwise the blur would silently be lost. The blur arguments 30 and 1 and `Priority.HIGH` stay as they are.

Beyond this file, any other screens still importing the old helper targets or model packages need the same treatment, and the app module needs the ViewPump and glide-transformations dependencies. A test should first confirm the project compiles. It should then pin down that `show()` is called only when `isLoaded()` is true, that the GIF request uses `DiskCacheStrategy.ALL` and still passes failures back to Glide, and that the thumbnail options carry high priority, centre crop and the blur.